The equals methods of UpdateTabPageAction and many similar value classes compare their fields through a project-local ObjectUtils.areEqual helper. They should use the Kotlin runtime's standard null-safe equality helper instead, so equality goes through one shared path, without changing behaviour.

Right now UpdateTabPageAction.equals compares sessionId and extensionId with ObjectUtils.areEqual and calls pageAction.equals directly. ResetAction, TimeOffsetSource, Icon2, SetRegionAction, NodeElement, SearchEngineBundle and other classes follow the same pattern. I want every one of them on kotlin.jvm.internal.Intrinsics.areEqual, so I import Intrinsics in each file and swap the calls one for one. Rewriting these equals methods in another way, such as direct equals calls, would lose the null tolerance the fields rely on, so I keep the change mechanical.

The main risk is semantics. Intrinsics.areEqual treats two nulls as equal, a single null as unequal, and otherwise calls equals on the first argument. I still need to confirm ObjectUtils.areEqual does the same, or equality could change quietly, for example in GeckoFormPdfListener's check of bool against Boolean.TRUE. The direct pageAction.equals call stays as it is. Tests should cover both ids null, exactly one null, and equal but distinct strings.